IconTitleRowWrapper in the reports code still types its icon as the unclear Q0.f_2, in both the field and the constructor. The sibling report composables now take a Compose ImageVector. The wrapper should accept and store an ImageVector, so callers can pass the same icon object straight through without an opaque type.

IconTitleRowWrapper is a Lambda implementing Function2. It holds the title, icon, description, alpha, a Function0 modifier and two int flags, and its constructor copies each argument into a field. Right now the icon field and the matching constructor parameter are typed as Q0.f_2. That name says nothing about what it is. Probably the wrapper forwards the icon to IconTitleRow, and IconTitleRow is moving to androidx.compose.ui.graphics.vector.ImageVector for both its field and its constructor. If the wrapper keeps Q0.f_2, its types no longer line up with IconTitleRow, and every caller has to keep dealing with the opaque type.

I'll import ImageVector and retype the field and the constructor parameter. Nothing else in the class changes: the field order, super(2), the assignments and the other parameters stay as they are. I still need to check every place that builds an IconTitleRowWrapper and confirm each one passes an ImageVector. I should also look at the invoke body to confirm the icon reaches IconTitleRow with no cast. A test should show that the icon given to the constructor is the same object IconTitleRow receives.